The audio cache code carries redundant noise. In AudioCacheSaver's onHandleIntent, the parcelable extra holding the AudioCacheMap is explicitly cast even though the assignment target already fixes the type. The wanted outcome is cleaner, equivalent code that reads more easily and keeps behaviour exactly the same.

In onHandleIntent, AudioCacheSaver reads the file name and the AudioCacheMap from the intent extras. It then writes the map through a DataOutputStream opened with openFileOutput in MODE_PRIVATE. The map is fetched with getParcelableExtra and given an explicit (AudioCacheMap) cast. That cast is redundant: getParcelableExtra is probably the generic form whose return type is inferred from the variable it is assigned to, so the declared type already does the work. Dropping the cast keeps the same types and the same runtime check. If the extra holds something other than an AudioCacheMap, the failure is still a ClassCastException at the assignment.

This is part of a wider tidy-up in other files, not a fix. The same redundant cast goes from the service's load path, a null cast goes from setCallback, and there are inlined temporaries and shortened qualified names. None of it should change behaviour, so no new test is needed. A check that a saved cache loads back unchanged would confirm nothing moved.